The dashboard controllers carry small code-hygiene problems. The start-time binding uses a raw `(ObservableValue)` cast, which hides type checking and draws compiler warnings. Some names are unclear, such as a date local called `dateB1r` and listener parameters `number`/`t1`. The goal is cleaner, type-checked, readable code with no change in behaviour.

In `bindStartDate`, the start model's start-time property is bound to `timestampComponent.getStartTimeProperty()` through a raw `ObservableValue` cast. That cast turns off generic checking, so a mismatch between the two property types would only show up at runtime. The radial dashboard has the same pattern. I think the timestamp component's getter probably now returns a type compatible with the start-time property, so the cast can go and the compiler will check the binding. I still need to confirm that the return type matches. If it does not match, the cast has to stay or the getter's type has to change.

Renaming is the other part. In the Br-factor computation, `dateB1r` only holds `startDate.get()` and is used in two debug log lines, so `date` is a clearer name. In the corotation scrollbar listener, `number` and `t1` become `oldValue` and `newValue`. None of this changes logic. A test could check that changing the timestamp component's start time still updates the start model's start time after the cast is removed.